The popup views disagree with the shared UI API. UnitDetailView still extends ListScreen, reads the origin from g.x and g.y, and switches on event.code. Meanwhile its sibling popups and renderers are moving to one consistent set of names. The view needs to compile and behave the same against the unified graphics, event and popup-base naming. The goal is that the three popups stay in lockstep and the whole UI builds.

UnitDetailView is a detail popup for one ItemEntry, with buttons 1000 to 1003. It extends ListScreen. In draw it saves the current translation from g.x and g.y before drawing the frame, level label and value. In handleMessage it dispatches on event.code: 1000 unregisters from the parent and calls replyTo on the InboxWindow. The other popups, MessageDialogView and ContextMenuView, are being moved to a PopupPanel base. Graphics origin reads are being unified as translateX and translateY, and Event's identifier is being unified as id. This class therefore has to follow, or it stops compiling.

The change is a mechanical rename. I move the superclass to PopupPanel, read the origin via translateX and translateY, and switch on event.id. The dispatch cases and drawing calls stay untouched. Some things still need a check. Does PopupPanel provide what this class uses: drawFrame, width, height, parent and register/unregister? Does it keep the handleMessage and draw signatures it overrides? Are any other users of ListScreen, g.x or event.code left elsewhere? A test should confirm that button 1000 still closes the popup and triggers replyTo, and that the origin restoration in draw is unchanged.